When a user opens a test from the test list and then reviews its answers, the test screen's title shows the wrong test number. It shows one more than the tile they tapped, so the first test's tile says "Test 1" but the review opens titled "Test 2". The title should match the tile's label so users know which test they are looking at.

In RtaActivityDoTest the navigation bar title is set to "Test " followed by testCategoryID+1. A comment there says the number starts at 1 and that the timer replaces the title with the remaining time once it ticks. The tile in the list, read through the ArcProgress bottom text, already labels the first test "Test 1". So testCategoryID is probably already 1-based by the time it reaches the activity, and adding one shifts the title by one. The extra +1 is the cause. The fix is to use testCategoryID as it is rather than change how the id is passed in, because other code probably depends on that id, such as the row with _id = 1 in en_question_bank_test_category. The comment about starting at 1 still holds after the fix.

The timer overwrites the title, but in review mode it probably never ticks, so review is where the wrong number stays visible. For the test, in JobsTest I'll read the tile's bottom text before clicking it, finish the test, and click button_review_answer on the result screen. Then I'll assert that the next activity is an RtaActivityDoTest, that the tile text is "Test 1", and that the review title equals the tile text.